Several datastore NuGet tests each build the same nested attribute map by hand to create an extra nuget-proxy repository, with a remote URL and a NuGet version. The duplication is noisy and easy to get subtly wrong. Tests should be able to create such a proxy in one short, readable call.

Right now DatastorePartsTest, NugetGroupRecipeTest and NugetProxyRecipeTest each do the same setup. They put a "proxy" map holding remoteUrl and a "nugetProxy" map holding nugetVersion into a HashMap, then call create on the launcher with the recipe "nuget-proxy". Only three things differ between them: the repository name, the remote URL and the version string ("V2" or "V3"). DatastoreStart already hands out the shared launcher through launcher(), so it is the natural home for a static helper that takes those three values and builds the map itself.

I keep the group creation in NugetGroupRecipeTest inline, because its attributes have a different shape. NugetProxyRecipeTest currently calls create on its own datastore field. I expect that field is the same launcher that DatastoreStart returns, but I still need to check that. Once the helper exists, the HashMap import becomes unused in DatastorePartsTest and the HashMap and Map imports become unused in NugetProxyRecipeTest, so I drop them there. This is a test refactor only, so the existing assertions must still pass unchanged.